The hybrid web screen has its base address typed out again in every route it opens, and its "stay inside the WebView" host check repeats that address. The image-upload endpoint is also hard-coded here and in the publish screen. Pointing the app at another environment therefore means editing many literals, and one missed copy sends traffic to the wrong server. Separately, when the web page sends picked images to be uploaded (event type 58), the paths in the event are ignored and nothing is uploaded. Base address and endpoints should come from the project's shared API settings, and the picked images should be uploaded.

Today WebViewFrag opens one hybrid route per `from` value, and every branch builds a full absolute address by hand: the same base followed by a route such as `repair_list` or `customer_list/member_add`. The assessment route for "七天精细化评估" adds a query string made from four arguments. `HYBRID_HOST` is a separate string literal that `isHybridUrl` uses to keep only https links on that host inside the WebView. The image upload calls `uploadFiles` with the literal path "file/uploadImgs", and PreparePublishFragment repeats that path and also has "file/uploadVideo".

The main problem is duplication. The base appears more than twenty times, plus once more as the host. If the base and the host ever disagree, the routes we open ourselves stop counting as hybrid, and in-page navigation leaves the WebView. I want one definition for the H5 base in ApiConstant, which the new ViewPagerFragment already uses for `PIC_VIDEO_DOMAIN`. Each route becomes `H5_URL + route`, so `H5_URL` has to end with the "#/" separator the routes currently follow. I also want to derive `HYBRID_HOST` from it with `Uri.parse(...).getHost()` instead of keeping a second literal. A separate host constant would be simpler to read, but it would bring back the drift I am trying to remove. Upload paths move to `UPLOAD_FILE` and `UPLOAD_VIDEO`. I still need to check whether these constants exist in ApiConstant or have to be added, and that their values match the old literals.

There is one edge case in deriving the host. `HYBRID_HOST` is parsed from `H5_URL` with `Uri.parse(...).getHost()`, so `H5_URL` must be a full URL with a scheme. Without one, `getHost()` returns null and the host check probably rejects everything. The "#/…" fragment does not affect the parsed host, so that part is fine. The route strings themselves, the query built for the assessment page, and its defaults of 0 and the text "null" for missing arguments all stay the same. Only the prefix changes.

The second problem is in `getPicUrl`. For type 58 it reads `model.getData()` into a list and then never uses it. It loops over the field `imgUrls` instead, and that field is probably never filled anywhere in this class, so the upload gets an empty file list. The fix is to loop over the paths the event carries and drop the dead field. The cast to `List<String>` is unchecked. A non-string element would fail at the loop, and a null payload would throw when iterated. I am keeping the current assumption that senders of type 58 always put a list of path strings in the event. Those senders still need a look to confirm it.

Beyond this class, PreparePublishFragment changes its two image uploads and its video upload to the constants, so every upload path has a single definition. Other places that might still hard-code the hybrid base or upload paths need a search. The comment on `getPicUrl` should say that the paths come from the event.

A test should check three things. First, each `from` value loads `H5_URL` plus its expected route, and the assessment query keeps its current parameter order. Second, `HYBRID_HOST` equals the host parsed from `H5_URL`, so a loaded route passes `isHybridUrl`. Third, a type 58 event carrying N paths hands exactly N files with those paths to `uploadFiles` on `UPLOAD_FILE`, and other event types upload nothing.